The JPEG-LS scan decoder no longer builds against the reworked shared scan-coding base class. That base class now hands out its sample codec under a different accessor name, and the decoder still asks for it the old way, so the whole package fails to compile.

The decoder should build against the new base class and decode exactly as before: the same predictions, error handling, context updates and run-mode sample prediction. Until it does, the barcode reader cannot read any JPEG-LS image data, so this blocks everything that depends on the package.

Right now the decoder reaches the codec through `getCodec()` everywhere. It uses it in the regular-mode sample decode for `lookupValue`, `getChannels`, `getOffset`, `getStride`, `getRowCount` and `combine`. It also uses it in `predictByte` for the stride threshold and `combine`, and in `readGolomb` for the channel count and offset passed to `readRemainder`. The reworked `BlockDecoder2` keeps its `BlockDecoder` in a private field and exposes it only through the protected final `getDecoder()`. Nothing named `getCodec` exists on it, so every one of these calls breaks. The `TypeUtils` import also has no remaining use in this file, so I'll drop it while I'm here.

I could add a `getCodec()` alias to the base class and leave this file alone, but I'd rather not. The sibling encoder-side class in the same package already calls `getDecoder()` throughout. Two names for the same object would invite drift, and the base class deliberately keeps the setter private. So I'll switch every call site in this file to `getDecoder()`. It returns the same instance the constructor stored, so the arithmetic is unchanged.

A few spots are easy to get subtly wrong during a mechanical rename, and the rename must not alter them. In `predictByte`, the comparison against the stride has to stay a strict greater-than on the absolute neighbour difference. In `readGolomb`, the channel argument must still be the channel count minus `runOrders[getRunIndex()]` minus one. The parameter-zero error-mask XOR must stay ahead of `context.update`, because the statistics must see the corrected value. The context calls this file makes (`getGolombParameter`, `getCorrection`, `getErrorMask`, `update`) already match the `DecodeContext` API, so those need no change.

Some things still need a look. The sibling coder renamed its overrides to `decodeResidual`, `fillRun` and `fillRunAll`. This file's `@Override` methods outside these regions must therefore match whatever abstract signatures `BlockDecoder2` now declares. I also need to confirm that `layout`, `codeTables`, `runContexts` and `runOrders` still resolve.

For testing, I want a round trip, or a decode of a known JPEG-LS stream compared pixel for pixel against a reference. It should use a small image that exercises several paths: regular-mode samples, including contexts where the Golomb parameter is zero so the error mask applies; run interruptions in sample-interleaved mode (interleave mode 2); and non-interleaved runs on both sides of the stride threshold in `predictByte`. A case that forces the slow remainder path, with codes longer than eight bits, would confirm the `readRemainder` arguments survived the rename.